BaseHintStoreActivity decides whether to show the Halloween promotion store by asking the remote config manager. The manager has no such query today, so it cannot answer that. The wanted behaviour is that the promotion store replaces the hint store only while the Halloween IAP window is open. Separately, the defaults also need an "off" value for a flag that controls the open-app subscription page.

The manager currently offers getString, getBoolean and getValue over a map of defaults. That map already holds "halloween_activity_end_time", but nothing exposes a Halloween-promotion answer. BaseHintStoreActivity initialises its static halloweenPromotion from FirebaseRemoteConfigManager.Companion.getInstance().isHalloweenPromotionEnabled(), so the manager needs a Boolean property with that name, one that Java sees as a getter. Another file calls HalloweenActivityInterval.isInHalloweenIAPInterval() when choosing its yearly plan, but both possible strings differ from "39.99usd_year_xmas", so it always ends up with SubscriptionPlan.YEARLY_DISCOUNT. I'll delegate to that same check rather than reading a new remote key, so the store swap follows the window that check defines.

One caveat is timing. halloweenPromotion is a static field, so it probably captures the value only once, when the class loads, and won't change when the window opens or closes mid-session. I'll also add "show_openapp_subscription_page" defaulting to "off" so lookups of it have a defined fallback. A test should check the property against dates inside and outside the interval.